The incidents tab on the match details screen sometimes shows duplicated entries, or builds its list at the wrong moment, when several instances of the tab exist or the data is reloaded. Each tab instance should assemble its list only from its own three completed requests, and show it without stale or repeated items.

Right now the counter finishedRequests lives in the companion object, so it is shared by every MatchDetailsTabIncidentsFragment instance. With two match tabs alive, or a second fragment created before the first one's requests finish, one fragment's completions advance the other's count. The `finishedRequests == 3` check can then fire early or late for a given fragment. On top of that, when the list is assembled, odds, incidents and the rest are appended to listData without clearing it first. A refresh that reaches the threshold again therefore stacks the new items on top of the old ones.

I am moving the counter into the instance as a private var and clearing listData before filling it. I am not trying to synchronize or track the counter in some other way. Each fragment owns its own requests, so per-instance state is the natural fit. The reset to 0 at the threshold stays as it is. A test should pin two things: two fragments loading at the same time each build their list only after their own three requests finish, and a reload leaves exactly one copy of each item.